The printer search screen can stall or misbehave. The count of outstanding printer reports is changed from the binder callback thread and from the UI thread with no coordination, so the not-found dialog can show wrongly or never. If the print service throws a remote error during setup or search, the failure is silently ignored and the user is left on a spinner. Denying the location or storage permission stops search from ever running. Leaving the screen also leaves the service bound. Failures should reach the user, denial should still allow searching, and the service should be released.

Right now `pendingCount` is read and written from two threads. The AIDL callback that receives printer reports runs on a binder thread. There it checks `pendingCount == 0 && !searchRunning` to decide on the not-found dialog (message 13), decrements for FINISH and then increments for every report. The handler code on the UI thread decrements it when it processes a result, and increments it when it adds a Wi-Fi Direct printer. `startSearch` resets it to zero. None of these steps is atomic with the others. A lost update or a stale read can keep the count above zero for good, and then the not-found dialog never appears. It can also let the zero check pass at the wrong moment.

The class already exposes a static lock through `getLock()`, which goes with `setSearching`. I want every touch of `pendingCount` to happen while holding that same lock: the FINISH check and its decrement as one block, the general increment, the decrement in the result handler, the Wi-Fi Direct increment, and the reset in `startSearch`. I am not switching to an AtomicInteger. The FINISH path is a compound check-then-act that also sets `errorCode` and `aborted`, so a single atomic counter would not cover it. Reusing the existing lock also avoids bringing in a second locking scheme. The message sends inside the block are just `sendEmptyMessage` calls, which return straight away, so holding the lock across them should be fine.

Several `catch (RemoteException e)` blocks are empty. When the service call during setup fails, nothing tells the user. I want those paths to do what the non-exception failure already does: set `errorCode` to -1100 and send message 5, which probably shows the error. That applies both in the service-ready handler and in the printer-selection handler, and the selection path still returns false afterwards. For `findPrinter` failing inside `startSearch`, I send message 3 so the handler gets a chance to move the screen out of its searching state. I still need to check that the case-3 handling copes with a message that has no bundle. If it does not, that handler needs a guard.

The permission result currently clears `permissionPending` only on grant. On denial the flag stays true, so `resumeSearch` and `pauseSearch` do nothing from then on and the screen never searches. The network search does not strictly depend on those permissions, so I clear the flag on denial too. I keep the `locationPermissionAsked` handling as it is, so onCreate does not prompt again, and I update the comment to match.

`onDestroy` only calls super, so the service connection outlives the activity. I call `releaseService()` before super. I need to confirm that `releaseService` is safe when binding never finished or was already released, for example after `finish()` following a selection.

For tests, I would drive the callback from a background thread with many reports plus FINISH, while the handler consumes results, and assert that the count returns to zero and that the not-found dialog fires exactly once and only when nothing was found. I would also stub the service to throw RemoteException on setup, on selection and on `findPrinter`, and check that the error message or handler message is sent instead of hanging. A denial result should still leave search running. Destroying the activity should unbind the service.